The push-map (quest) screen no longer builds. It still calls base-screen, stage, layer, scroll pane, spine, carousel, music and cell members by names the rest of the code has moved away from. It also overrides screen hooks that the base class no longer declares, so its event handling, game launch and resume overrides would not take effect. Other screens have already moved to the current API. The wanted outcome is for this screen to compile and behave as before: same layout on open and on resize, same dimming overlay, same unlock and reward sequences, and same game launching.

Right now the screen sizes itself with a mix of getStageWidth, getStageHeight, getViewWidth and getViewHeight. It adds actors through stage.Ooooo and puts the dim overlay before dialogLayer's group. It reads carousel progress with getValue, setValue and animateTo. It drives cells through a `button` field and update(), and overrides openGame, onResume and handleNotification. The sibling screens now use mainStage.addActor, mainLayer.getActor(), getMainViewportWidth/Height and EventBus overrides, so this file is the odd one out. Its overrides probably no longer match anything in the superclass.

The fix is to move every call to the current member names rather than add aliases in the base classes. Aliases would keep two vocabularies alive. The other screens have already settled on one, so this file should match them. Sizes collapse onto getMainViewportWidth and getMainViewportHeight. That also removes a small inconsistency in onResize: the overlay was centred using the view width for x and the stage height for y, and both axes now come from the same viewport. The offsets feeding rootGroup's position become getViewportWidthOf(false) and getTopMargin(false). The first name is unclear for something that should return a horizontal offset, so I need to check that it really returns the left offset and not a width. Otherwise rootGroup would be shoved off-screen.

The overridden hooks become onEnterGame, resume and onEvent. The internal launch becomes enterGame, and the default branch delegates to super.onEvent. The cell listener calls onEnterGame directly, so the override and that call must agree. resume now calls MusicPlayer.resumePaused, and quest music starts through switchMusicFromManager with the same arguments. Carousel calls map to setProgress, getProgress and animate. setInset(6) becomes setMode(6). Whether the argument 6 means the same thing under the new name needs a look in RadialWipeImage. If it does not, the progress ring will wipe differently.

One place changes meaning. In the PushMissionShowNext branch, the unlock animation was played on cell.spinButton via playOnce. It belongs on the cell's lock spine, so it becomes cell.lockSpine.playOut("unlock"). The listener that gets re-added after unlock goes on cell.spinButton, matching how buildMap attaches it. The final cell's up/down state toggling uses spinButton as well. Elsewhere I move spineIcons.attach to attachActorToSlot, playThen to playAnimationThen, scrollPane's scroll call to setScrollX, and the label's text call to setText. The top bar registers through onSceneChanged and addLayer. The per-frame cell tick becomes updateDownloadHint. I'm also adding a private Runnable field for a touch callback. Nothing uses it yet, and it must not change behaviour.

The overlay fade in update2 now checks mainLayer.dialogCount() < 1 instead of the old dialog layer count. The overlay is inserted before mainLayer's actor, and I need to confirm dialogs still render above it. If dialogs live in a different layer, the overlay could cover them or never fade. The tutorial path creates its own local overlay shadowing the field, sized from BaseScreen.getCurrent(). It needs the same viewport getters so it covers the screen on wide and tall aspect ratios.

A test should pin down the following. The screen constructs without errors, rootGroup and the overlay match the main viewport size after onResize, and scrollGroup takes the viewport height. The overlay fades only once no dialog is counted and none is showing. PushMissionShowNext plays "unlock" on the lock spine, then removes the lock mask and re-attaches the listener. Unknown events fall through to super.onEvent. Tapping a cell routes through onEnterGame and marks the theme played even when the launch is skipped.